Across the app, AMap geocoding, reverse-geocoding and route-search callbacks check for success by comparing the result code against a bare literal 1000. The intent is unclear to readers, and it is easy to get wrong when it is repeated. The success check should name AMap's own success code so it reads clearly and stays consistent everywhere.

In this activity both onGeocodeSearched callbacks, one for the sender address and one for the receiver, test rCode == 1000. Inside that branch they fall back to querying with the area text alone when the full address returns no matches. The number carries no meaning by itself, and the only thing explaining it is a comment. The AMap services library defines AMapException.CODE_AMAP_SUCCESS for exactly this value. Comparing against that constant states the intent and ties the check to the SDK rather than to a remembered number. I am not adding a local constant, because the SDK already provides one. The behaviour should not change, since the constant is the success code that 1000 stands for.

This file needs the AMapException import. The same literal shows up in the other activities that handle geocode, reverse-geocode and route callbacks, so I will swap it there too. I will leave the fallback-to-area logic and the empty-list checks exactly as they are. The comment saying 1000 is AMap's success code can stay, since it still explains the constant. No new test is needed. I only have to confirm that it compiles and that a successful geocode still updates the coordinates.